PubHubSectionMapper still depends on the old single-letter RxJava and helper types (r1.c.d0.h, r1.c.v, r1.c.g0.a.h2, r1.c.e0.e.f.p), the old TitleRepository package with findCatalog, and a NewspaperFilter constructor and SortType enum that no longer match the current model. Other catalog mappers already use io.reactivex and the app.data.model.repository.TitleRepository API. This class should do the same so the catalog module compiles against one consistent set of types. Its behaviour must not change: the sort is taken from the first Categories section, it falls back to Rate, and only this mapper's service is queried.

Today the mapper scans the sections for the first one whose type is in a set holding only Type.Categories. It turns that section's sort into a NewspaperFilter sort type and falls back to Rate when there is no section, no sort, or no equivalent. It then builds a NewspaperFilter that limits the search to this.mapper.service and passes it to TitleRepository.findCatalog, mapping the result through NewspaperFilterMapper. On the other branch it returns a single empty list. The problem is that all of this uses types that the surrounding code no longer uses. FilteredCatalogMapper, CatalogResponseSource and FavoritesCheckMapper now implement io.reactivex.functions.Function, and the first two call loadNewspapers on app.data.model.repository.TitleRepository, so this class no longer fits with them.

The fix is a straight port. I'll implement io.reactivex.functions.Function and replace the r1.c.g0.a.h2 singleton with Collections.singleton, since the check is only membership in a one-element set. The sort type becomes NewspaperFilter.Sort, and the fallback is Sort.Rate. The single-value empty result becomes Single.just(EmptyList.INSTANCE), which is what FavoritesCheckMapper now does. The query uses loadNewspapers(...).map(...), which replaces findCatalog(...).p(...). I won't write my own Single subclass, because Single.just is what the sibling mappers already use.

The constructor needs the most care. The old call is a long positional list with a bitmask default argument, and I'm replacing it with the shorter form: mode, empty filter string, sortType, false, singletonList, false, null, list. I need to check the current NewspaperFilter constructor to confirm that the boolean, service-list and title-list arguments land in the right order. A wrong order would compile but silently break the filter, for example by dropping the restriction to one service.

A test should check three things. A Categories section with a mappable sort must produce that sort type. A missing section, or one with no sort, must produce Rate. The filter passed to loadNewspapers must contain only this mapper's service and the given titles. The empty branch should still emit EmptyList.INSTANCE.